Several test classes each keep their own copy of the same helpers: finding a view by its text, getting the alert on screen, and loading Settings again as a new process would. The copies drift apart. AccountTest should use the shared base-class helpers instead.

AccountTest has its own static find(View, String). It walks the view tree and returns the first TextView whose text matches. It also returns null at once for any view where isShown() is false. For the settings-persist rule, the test calls reload() before it starts a second SettingsActivity. That step drops the cached Settings singleton so the next screen reads the stored values again. ShellTest and FoundationTest have their own copies of similar helpers too. I am moving these into AppTest: a public find, and a reloadSettings that clears Settings.instance by reflection and calls Settings.initInstance on the application. stopStandIn then reuses the same field accessor.

In AccountTest, I delete the local find so calls resolve to the inherited one, and I replace reload() with reloadSettings(). One difference matters here. The shared find has no isShown() check, so it can now return a hidden view that carries the same text. I need to check each find call in AccountTest, especially where it clicks the result, to be sure no hidden match comes first. The settings test should still pin down that a fresh Settings load shows "Санкт-Петербург" in tv_region and leaves btn_logout GONE.